The replica overview view model no longer builds against the current shape of two types it uses. The application class now probably exposes its context as a Kotlin property, so the `getContext()` calls no longer resolve. The issue model probably offers its insert issues only through a `getInsertIssues()` function, so the `insertIssues` property access fails too. The view model needs to compile against these APIs again while behaving exactly as before: same title visibility, same attachment data and same error messages for unreachable servers.

The view model reads the issue's inserts in three places. It uses them when it builds issue data after a load, when it decides `showTitle`, and when it builds the display data in the refresh path. Twice it feeds them into `createAttachmentData`. In the error branch it picks one of three strings (`connection_error_instructions_retry`, `connection_error_server_unavailable_instructions` or `an_error_occurred`) through `SyneniaReaderApplication.getContext()`. Both accessors probably stopped matching when their owning classes changed. From Kotlin, a companion property is read as `context`, and a plain function can't be reached with property syntax, so the accessor `insertIssues` has to become the call `getInsertIssues()`.

I could instead add a property on the issue type so the old call sites keep working. That adds API only to spare a handful of call sites, and the accessor might also be in use from Java. Updating this file's callers is smaller and keeps one name for the accessor. This is a mechanical change: no branching, no ordering and no data flow moves.

The nullable path is the one to check. `!issue?.getInsertIssues().isNullOrEmpty()` must keep the old meaning, where a null issue leaves only the context-identifier comparison to decide `showTitle`. Operator precedence in that expression stays as it is. I should also confirm that `getInsertIssues()` returns a type `createAttachmentData` accepts, including nullability. Other Kotlin callers of these two accessors elsewhere in the project probably need the same update, and that still needs a look. A test should cover three things. First, `showTitle` for a null issue, for an issue with and without inserts, and for differing context and primary identifiers. Second, that attachment entries follow the parent in the issue data. Third, that each connectivity case produces the expected error string.